When liking or unliking a song or album in the playable list fails, the loading indicator keeps spinning forever and the user has no way to try again. A failed like toggle should stop the loading state and offer a retry.

In setLikeEnabled the presenter hides any error, sets the view to loading, and then subscribes to a chain for a Song or an Album. When enabled, it fetches the item again; otherwise it reads the local DAO row first and removes the like. The success callbacks update the visibility state and refresh the song list. The error callbacks for both branches are empty lambdas, so a failure is dropped silently and the loading state set at the start is never cleared. The doc comment even says so.

I'll put the same two calls into both error lambdas: view.setLoading(false) and view.setRetryVisible(true). That matches how the view probably shows failures elsewhere, and it avoids inventing a new error path. The doc comment needs updating to match. Tests should make the Song and Album chains each fail and check that loading goes false and retry becomes visible. They should also check that success still refreshes the list.